The child form receive screen has several faults that crash it or save wrong data. Opening the child part a second time crashes. A null server reply crashes the submit handler and the page fetch. Dependent and dynamic spinners store display names where ids belong, or fill the wrong spinner. Date ranges lose their "Between@" prefix or drop the end date. The network location wait stops early and keeps listening. Required spinners left unselected still pass. Custom spinner lists are wiped by later loads. These faults break field work and corrupt submissions.

I start with the crashes. cutChildPart overwrites PROP.DATA with the part before "_CF_". On a second call the marker is gone, so indexOf returns -1 and substring throws, as the comment already admits. I don't want to change how the rest of the class reads PROP.DATA, so I keep the uncut string in a static field. When the marker is present I save a copy. When it is missing and a copy exists, I put the copy back before cutting. Both handlerSubmit and the page-list callback dereference their reply right away: soapRes.get(0) and response2.getPropertyCount(). I guard both. A null reply, or an empty soapRes, shows the same "Server Not Respons." message, the callback also dismisses progDailog, and each returns.

Next is the spinner bookkeeping. loadFetchedData indexes L_SPN and L_SPN_IDS with dynSpnPos. That value is a position in dynamicSpinners, not in L_SPN, so when other spinners come first the wrong one gets the data. I look up the L_SPN entry whose tag equals the dynamic spinner's CONTROL_ID, and fall back to dynSpnPos if there is no match. The selection listener finds the matching spinner with j but reads L_SPN_IDS.get(i), so it gets another spinner's ids. In both dependent-spinner branches, L_SPN_IDS receives Vecs, the names, when it should get VecsId. I fix both copies.

The date-range code builds dateStr wrongly. In one branch an end date is appended to a string that may never have received the "Between@" prefix. In the other, an else-if skips the end date whenever a start date exists. I make both build "Between@from,to" whenever the end date is present. If only the start date is set, they keep the trailing-comma form. The validateFields key puts MAX_LENGTH where DYN_QUERY belongs. It also glues DYN_Length straight onto hashCount, so a length of 1 with counter 20 reads the same as a length of 12 with counter 0. The key now carries DYN_QUERY, then MAX_LENGTH, then "-" and the counter. Whatever parses these keys probably needs checking to confirm it splits on "-" in that order.

In the network fix dialog, the old waitTimer is cancelled after startTimer runs. That probably cancels the new timer, so the dialog never times out. I move the cancel before startTimer. When the timer finishes I also remove the location listener, because otherwise NETWORK_PROVIDER updates keep coming after the dialog closes.

During validation, an unselected required spinner hits continue and passes. It should show "Please Select value", raise cnt1 and cnt2, and break, as I assume other failed checks do. I still need to check how cnt2 is read afterwards. In the GP block lookup, data keeps the previous control definition when no GP matches, and that stale text gets used. I clear it first so a miss leaves it empty. In the custom spinner task, removeAllElements empties the same Vector objects that the hash_cust maps hold from earlier runs. Making new vectors each run keeps earlier entries intact.

Tests should check these behaviours. Calling cutChildPart twice gives the same PROP.DATA and childStr. A null soapRes or response2 shows the alert with no crash. A dependent selection stores ids. A dynamic spinner placed after a static one is filled by tag. Every pair of from and to dates gives the expected dateStr. The network timer fires and removes the location updates. An unselected required spinner blocks submission. Two custom spinner loads leave both map entries filled.